When the app id and token are not set for the current session, the SDK falls back to stored values. The stored app id is overwritten by the token, so both come back as the token and requests go out under the wrong app. The offline ad cache folder should also exist once the SDK starts.

In CoreModule, the init path saves sdkConfigure.appToken with PreferUtil under "sdk_configure_app_id". The token fallback also reads from that key. The app id is probably saved and read under the same key, so the token write overwrites it. Later, when the configured values are empty, the id lookup returns the token. The fix is to give the token its own key, "sdk_configure_app_token", for both the write and the read. Reusing one key for two values cannot work. One edge case: installs that already saved a token under the old key will not find it under the new key until init runs again with a non-empty token. That case falls back to the existing "appToken is empty" error path.

The test I am adding blanks ApiUrls.appId and ApiUrls.appToken, which probably feed the in-memory configuration. It then checks that CoreModule.getAppId() and getAppToken() return "test_app" and "test_token" from storage, and it restores the fields in a finally block so later tests are unaffected. It also asserts that DataModule.fileManager.getAdCacheOffLineFileDir returns an existing directory. I still need to check that whatever builds the cache folders actually creates that directory during setup.